The scores for added teams are fetched for the wrong round. The added-teams list always asks for round 19. The team listing screen always asks for round 20, whatever round it is given. Users therefore see points from a stale or arbitrary round instead of the current one. The added-teams list should use the current round, the one the menu saves under "rodada" in the "TokenCartola" preferences. The listing screen should use the round it is passed. A test should pin both paths to the requested round.

Both places call `obterTimeJogador` with a hardcoded round. In `CustomListTimesAdicionadosAdapter` the call passes 19, and the comment there even admits it ignores the `rodada`/`rodadaAtual` fields. In `ListarTimesActivity.buscarPontuacao(int rodada, List<Times> times)` the call passes 20, so the `rodada` parameter is never used. The cause is simple: literals are left where the round should flow through.

For the adapter, I read the round from the "TokenCartola" shared preferences via the adapter's context. That is where MenuActivity stores the current round, as a long under "rodada", so I cast it to int. I avoid relying on the adapter's own `rodada` fields because it is unclear whether those fields are populated at the time `buscarPontuacao` runs. The preference is the single source that the menu keeps current. If the preference is missing, the default is 0. That gives a request for round 0, which is probably better than silently showing round 19. For the activity, the fix is just to pass `rodada` through. I also update the javadoc there so it no longer claims round 20.

The test sets "rodada" to 12 in "TokenCartola". It calls the adapter's `buscarPontuacao` with a `Times` whose id is "5001" and asserts the recorded request path is "/time/id/5001/12". It then sets up `ListarTimesActivity` and calls `buscarPontuacao(12, …)` with the same team, asserting the same path. Activity setup may fire other requests to the mock server, so a helper drains `takeRequest` until it finds a path starting with "/time/id/5001/". That keeps the assertion independent of unrelated traffic.